The activities call the secondary ad helper through the opaque `f.x.a.e` and `f.x.a.d`, so nobody reading a screen can tell what ad behaviour it gets. These calls should use descriptive names that say what each helper shows, and every screen should agree.

Today GunListActivity shows its main native ad through `NativeAds.showFullNativeAd`. It fills `ln_banner_ads_main` by calling `f.x.a.e` with the fully qualified name, which is unclear. Other screens import `f.x.a` and call `a.e`, and two dialogs and one list screen call `a.d`. The single-letter names hide what each entry point does. That is why the nearby comments have to explain "loadAd" versus "loadAlternateAd".

I am giving the class and its methods descriptive names: `AppPrefs`, with `showSecondNativeOrBanner` in place of `e` and `showFullNativeOrBanner` in place of `d`. In this file I add the `f.x.AppPrefs` import and switch the banner call. The arguments and the "native" tag stay the same, so behaviour should not change. Every other caller of `e` and `d` has to move over at the same time, or the build breaks. A compile of all the activities is the main check. A quick run to confirm the banner slot still fills would also help.